The network services compare connectionType against bare 0 and 1 to decide whether the device is acting as server or client. Readers have to guess what each number means, and a mistyped value would go unnoticed. The server/client checks in the TCP/IP, Bluetooth and online services should read clearly as server and client, with behaviour left exactly as it is.

In NetTCPIPService the constructor sets connectionType to 0. Two dialog OK handlers then branch on 0 versus 1. In one, 0 calls context.setNet() and 1 calls context.initGame(). In the other, 0 shows the resume or waiting dialog, depending on main.engine.getPlaying(), and 1 shows the client device dialog. NetBluetoothService and NetOnlineService repeat the same literals, including the broadcast receiver's early return and the private/public room logic. I will replace the literals with named server and client constants that all three services share. I am not converting connectionType to an enum, because it probably also serves as a dialog selection index, and the constants keep that working.

The constants must keep the values 0 and 1. Code that assigns connectionType from a selected list index still needs a look so it stays consistent with them. Nothing else changes: a value other than 0 or 1 still falls through both branches. A test should check that the default is server and that each handler takes the same path as before for both types.